The fields on the shared app data hub have names that don't match what they hold. For example, `userCache` holds a `PhotoInfoCache`. Every caller that evicts or invalidates cached photo data reads as if it touches the wrong store. The fields should be named after what they actually are, so cache invalidation code can be read and checked.

When a privacy change succeeds, this listener splits `photoIds` on commas. For each id it calls `evictPhoto` on `userCache` and `evictPhotoServices` on `settingsLoader`. It then calls `invalidate` on `userPhotosLoader` for the fragment's user, purges the three activity loaders, clears the album cache, notifies the adapter and closes the photo source. The logic is fine, but the names mislead. In the hub, `userCache` is declared as a `PhotoInfoCache`, so naming it after users hides that it stores per-photo info. `settingsLoader` likewise does not read as the cache of shareable services it seems to be. The cause is names drifting away from types, and the fix is to rename the hub fields to match the types they hold. Wrapping or aliasing the old names would only keep both vocabularies alive.

Only names change here. The order of evictions, the single `clearAlbumCache` after the loop, and the adapter refresh all stay as they are. The three activity loaders keep their names in this listener, and whether those names fit their types probably still needs a look. The same renames have to land in every caller: `EditPhotosFragment`, `PhotoInfoSecondaryListener`, `PhotoInfoFavoriteListener`, `PrivacyChangeCallback`, and whatever else reads the hub. A compile catches any I miss. A test should pin down that a successful privacy change still evicts every listed id from both per-photo caches, invalidates the user's photo stream, and clears the album cache.